On an appeal's detail screen, the reply box has an attachment button, but tapping it does nothing. Residents cannot add a photo or document when they answer in an appeal conversation, even though the reply form supports files. Tapping the button should let the user pick a file, for example from the gallery. The file should upload and show among the reply's attachments, and sending the reply should deliver the message with that file attached.

In the details fragment, the send button already passes text or file attachment ids from `commentInputView` to `CommentTextHandler`. Nothing, though, handles `attachmentButton`, so no file ids ever get there. The appeal's `addMessageForm.fileForm.params.storageUrl` already gives an upload address. I plan to open the existing `FileSelectingFragment` picker from the button. With the Uri it returns, I check the size with `isSizeAllowed` and show the `file_max_size` toast if it fails. Then I read the mime type and bytes through the content resolver and call `appealsUseCase.upload`, mapping the result through `FileMapFunction` into `AttachmentsLoadedAction`, with `ErrorFallbackAction` on failure. This reuses the presenter's upload pipeline rather than building a second one in the view. If there is no storage URL, no mime type or no readable stream, I just return quietly. Before the upload I set presenter state 6, which is probably the loading state, though that needs a look.

The test should cover the whole path from start to end. I sign in, open "Шум в подвале" and tap the attachment button. Then I choose "Галерея" in the dialog and return a FileProvider Uri for a real file. Closing a provider's file descriptor under Robolectric runs into java.io module access, so I register an input stream for that Uri on the shadow content resolver. After sending, the server's last message on appeal 1 must carry exactly one file.